Many Robolectric test classes carry their own private copy of the same polling helper. Each copy advances the main looper, checks a condition, sleeps, and fails on timeout. The copies differ only in counts and intervals. I want one shared helper so the tests stay consistent and are easier to maintain.

In NewsTabTest, waitFor loops 300 times. Each round idles the main looper by 50 ms, returns once the condition holds, and otherwise sleeps 20 ms of real time. After the last round it fails with "timed out waiting for $what". The same body appears in FeedAdTest with those exact numbers. SearchFragmentTest, MakeMoneyTest, VoiceSearchTest, LoginTest and CashOutTest repeat it with different tries, steps or sleeps. I am moving it to one top-level function in the com.braranor.elder package. It takes tries, stepMillis and sleepMillis parameters, and their defaults are 300, 50 and 20.

NewsTabTest and FeedAdTest use those defaults, so they can simply import the shared function and delete their private copy. The other classes keep a thin private wrapper that passes their own values. That keeps each test's timing exactly as it was. The fail import goes wherever it becomes unused. I should also check whether Looper, Duration and shadowOf are still used in NewsTabTest before I drop any imports. If the suite still passes, nothing has changed.